When the visitor calendar fragment is detached and reattached, its list of saved visits has to come back correct, with the newest visit still first. This happens whenever the fragment's view is rebuilt. Today that path is not checked and may show a stale or empty list. That matters because users return to this screen often.

The VisitorCalTest already checks that the calendar fragment, a.cal, shows two rows in rv_call. The newest visit, "NORTH LOOMS2/gate 2/Feb 2", comes before "NORTH LOOMS1/gate 1/Feb 1". That covers only the first view creation. A fragment keeps its instance across detach and attach but builds a new view. If the fragment fills the RecyclerView in onCreate, or keeps references from the old view, the rebuilt view probably comes up empty or unbound. The fix probably belongs in the fragment's view-setup code, so that the adapter and data are bound every time the view is made. That code still needs a look.

I want the test to pin this down without a full activity recreation, so it does a detach and then an attach with commitNow. It then idles the main looper so any posted binding runs. After that it asserts the first row again. The existing click on row(0) then runs against the rebuilt view and still has to open Exhibitors_Activity. InfoPagesTest gets the same detach and attach check for its news list.